On level 1, the crown menu's intro step counter goes up by one on every non-intro visit to any level. Because it is a byte, after enough visits it wraps to a negative value, and the first intro shows again. The counter should stop once it is past the intro states, so the crown text keeps showing.

Right now `counterStarLevel_2nd_Only` controls the level-1 intro step: 0 shows the first intro, 1 the second, and 2 or more the crown text. In the non-intro branch of load() it is incremented with no bound. Since it is a byte, the doc comment already admits it wraps to -128 after 127. A negative value falls outside "2 or more", so a long session would bring back an intro. I could widen the type to int, but that only moves the overflow further away, and the meaning of the field is still "step". Capping the increment at 3 keeps the byte and keeps the existing move from 2 to 3 on level 1.

Anything that reads the counter probably only compares against 0, 1 and "2 or more". That still needs a look, to make sure nothing relies on values above 3. A test should run load() many times, well past 127, and check that the value stays at 3 and the crown text is still shown.